The unit explanation screen has readability problems. The button wired to R.id.bt_caogao is the scratch-paper (drafting) button, but the field holding it is named as if it were about caching, which misleads anyone reading the click handling. The fragment swap also passes a bare number, 4099, as its transition style, with a comment needed to explain that it means a fade. The screen should read clearly and behave exactly as it does now.

Right now the activity keeps the button found at R.id.bt_caogao in a field called cacheButton. "Caogao" means scratch paper, so the field really refers to the drawing or drafting pad, and "cache" points readers the wrong way. I'm renaming the field to drawingButton. The assignment and the setOnClickListener call in the setup code change with it. Any other references to the field, most likely the onClick branch that checks which view was clicked, also need updating. I still have to check that, because a missed reference won't compile. The view id itself stays the same, so the layout is untouched.

In replaceFragment, the transaction calls setTransitionStyle(4099), and the inline comment has to explain that the number means a fade. The support library already names this value as FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'm importing android.support.v4.app.FragmentTransaction and using that constant, so the comment only needs to say why commitAllowingStateLoss is used: the topics may arrive after the screen has been left or its state saved. The replace target fl_topic, the "fragment" tag, and the state-loss-tolerant commit all stay as they are. Behaviour should not change at all, so there is nothing new to test. A quick manual check that the drafting button still opens the pad and that the fade still plays when switching topics is enough.